Outgoing packets in the widget info handler are still built and sent through the old helpers: a factory call on RenderFactory that takes a FontSet opcode, and the writer at client.packetWriter with its addPacket method. Elsewhere in the codebase, packet creation and sending are being brought onto one path: the buffer type creates itself from a Definition opcode, and the client's connection sends it. This handler should use that same path for its sync request and every widget info send, so that all callers build and send packets the same way. The bytes written must not change.

Every packet this handler produces goes through the old route. The sync request is built in two places, createRequest and buildRequest, by calling RenderFactory.createPacket with FontSet.syncRequest, the cipher from client.packetWriter, and the constant 16711935. The widget info packet is built in four near-identical methods. A comment in one of them says flushPending, writePending, sendPending and emitPending send the same packet, so any layout change must go into all four. Each method builds the packet from FontSet.widgetInfo, writes an int via writeIntAlt and a short via writeShort, then hands it to client.packetWriter.addPacket.

The need is consistency. Other classes are moving to PooledBuffer.create with a Definition opcode and client.connection.send. WidgetStateSender, LocationTable, WidgetUtil, FriendActions, ClientMessages, OpcodeGroup and ComponentTree all get the same treatment. The older names are not uniform either: packetWriter here, gameConnection in ComponentTree, and queuePacket in OpcodeGroup. If this handler keeps the FontSet and packetWriter route, the codebase keeps two ways to build and send a packet, and the old members can never be dropped. So I replace the call shapes in place: PooledBuffer.create(Definition.X, client.connection.cipher, 16711935) to build, and client.connection.send(packet, ...) to send. Each call keeps its existing trailing integer argument.

I could pull the four widget info bodies into one helper, which the repeated code invites. I am not doing that here. The comment stresses that the four must stay in step, and merging them is a separate refactor that would touch the control flow around modeFlag. Keeping this a pure rename limits the risk. The payload writes are left exactly as they are: y | x << 16 through writeIntAlt, and index | modeFlag << 15 through writeShort, each with its current second argument.

Edge cases are mostly about making sure the replacements mean the same thing. Definition.syncRequest and Definition.widgetInfo need to carry the same opcode and size as the FontSet entries they replace. I still need to check the Definition enum for that, because OpcodeGroup maps ACTION_1 to ACTION_44 and so on, which shows that names did not carry over one-to-one there. I also have to confirm that client.connection's cipher is the same object that client.packetWriter.cipher referred to, and that send queues the packet the way addPacket did, with no change in when it is flushed. The try/catch that wraps createRequest with the "ahz.s" tag stays as it is.

Other parts also have to change. RenderFactory.createPacket and the packetWriter field should probably go once no callers remain, but other files are still being updated. A test should capture the exact bytes of a widget info packet for known x, y, index and modeFlag values before and after the change, and confirm that all four send methods emit identical bytes. It should also check that the sync request packet from createRequest and from buildRequest matches the old output byte for byte.